Saying "open <app name>" to the voice agent fails for some installed apps. An app is missing when its launcher activity declares only the MAIN action and the LAUNCHER category, with no DEFAULT category. That is a normal setup, and the home screen shows these apps fine. The voice command should find and launch any app that appears in the launcher, matching the app by its visible label.

The open-app command fails for apps whose MAIN/LAUNCHER filter has no CATEGORY_DEFAULT. The cause is probably in how the agent lists or resolves launchable apps. A PackageManager query with MATCH_DEFAULT_ONLY, or a resolveActivity call on an implicit intent, implicitly requires the DEFAULT category. The launcher itself does not require it. I still need to look at the real lookup code to confirm which call filters these apps out. The fix is to list launcher activities without the default-only flag, match the spoken name against each activity's label, and start an explicit intent aimed at the matched ComponentName. I prefer that to getLaunchIntentForPackage, because that call also resolves through a query that may skip these activities.

The test needs a package that is installed but not a real Robolectric app. It registers an activity labeled "Quill Notes" with a MAIN+LAUNCHER filter and deliberately leaves out DEFAULT. Then the agent hears "open quill notes", which is lowercase, so label matching must ignore case. The test asserts that the next started activity targets com.example.notes. That pins down both the lookup and the explicit-component launch, without depending on the system's default-only resolution.